Several activities still wrap every findViewById lookup in a redundant explicit cast, such as (TextView), (WebView), (Button) or (LoginButton). The lookups should read cleanly without the casts. Behaviour must not change. This makes the view setup code shorter and removes noise that lint flags.

In FqDialogActivityForSwitchAccount.initViews, confirmTv and cancelTv are each assigned through a (TextView) cast on findViewById(AppUtils.getResourceId(...)). findViewById is generic over View, so the compiler infers the type from the assignment target, and the cast adds nothing. This probably relies on the project compiling against API 26 or later, where that generic signature exists. That needs a quick check before I touch anything. I'm removing only the casts. The resource names, the listener registration and the surrounding logic stay exactly as they are.

The same pattern runs through WebGameActivity, FloatBallActivity and FloatBallLandscapeActivity. While I'm in the landscape activity I'll also give its local button variables clearer names. A similar redundant (Class<?>) cast in ApiRequester goes too. No test can tell the change apart apart from a successful compile. A manual smoke test that the switch-account dialog's confirm and cancel buttons still respond is enough.